The test helper that builds package archives always includes a certificate entry, so there is no way to produce a package that has no certificate. Callers need to pass no certificate and get an archive without that entry, to test how unsigned packages are handled.

Right now `Rpk.write` writes `manifest.json`, then unconditionally puts `META-INF/CERT` with the given `cert` string, then every entry from the map. If a caller passes null for `cert`, `put` is handed a null body. What that does depends on how `put` turns the text into bytes, which still needs a look, but it probably throws or writes something meaningless. It never leaves the entry out, so a package with no certificate cannot be built. I want null to mean "no certificate entry at all", so I'll guard the `META-INF/CERT` put with a null check and document that in the Javadoc. I prefer this to a separate overload because existing callers stay unchanged. I also prefer it to writing an empty string, since an empty CERT entry is a different case from a missing one.

Callers that pass a real certificate still get the same layout. A test, probably in the files that change alongside this one, should write with a null cert and assert that the archive has `manifest.json` and the other entries but no `META-INF/CERT`. It should then check that the code reading the package reports a missing certificate rather than an invalid one.